The payment result screen keeps its countdown timer running after the screen goes away, whether it redirects to the login screen for error 555 or is simply closed. Stray timer callbacks can then fire against a dead activity or run extra logic. The timer should stop whenever the screen is left.

Early in setup, when the activity decides to send the user to LoginActivity, it starts that intent and calls finish(), but then execution keeps going through the rest of the method. So the activity probably still starts timerDown and does other work even though it is finishing. Returning right after finish() stops that. Separately, in the error handling, errorNo 555 also jumps to LoginActivity, yet the countdown keeps ticking in the background. Nothing cancels timerDown when the activity is destroyed either, so its callbacks can outlive the screen.

I cancel the timer at the 555 redirect before launching the login screen. I also override onDestroy to cancel it, which covers every other way of leaving, such as back presses or finish() from elsewhere. Keeping the explicit cancel at the 555 branch stops ticks right away instead of waiting for destruction. One thing I still need to check: with the early return, timerDown may not be assigned when onDestroy runs, so I should look at where it is initialized to rule out a null dereference. A test should assert that no timer tick arrives after a 555 redirect or after the activity is destroyed.